The session, friend and post objects keep a user's id in a field and getter named as if it were a photo id. Message handling that decides whether something concerns the logged-in user, or which chat a message belongs to, therefore reads as if it compares photo ids. The call that refreshes the logged-in user's own profile is named as if it opened a chat. The account setter used by the profile-field handler has a meaningless name. I want these names to say what the values are, with routing and wire behaviour unchanged, so this dispatch logic can be read and changed without mistakes.

The dispatcher sorts incoming lines by their first token. Several branches depend on whether an id refers to the logged-in user, and they compare it with Main.session.getPhotoId(). The friend-list branch uses this to choose between FriendUser.create and userFriendsScreen.addPost. UFT uses it to pick between leaving the friends screen for home and the other branch. UB uses it to send a profile update to the session or to friendProfileScreen. LU uses it to decide whether profileScreen.onUpdate runs. The message branch uses it to pick friendId as destId or sourceId. Every one of these values is a user id. The name getPhotoId is the only thing suggesting otherwise, and it makes correct comparisons look suspect.

The cause sits in the shared base class that UserSettings, the friend entries and post authors extend: the field is called photoId and it stores the user id. The UserSettings setter for it was even called setLastTime with a timestamp parameter. Its UB handler was openChatView, which rebuilt the tile shown on profileScreen, not a chat. UserAccount's setLabel2, called from PFE with parts[3], has a name that says nothing about what it sets. I am renaming the field and getter to userId / getUserId. openChatView becomes updateProfile, the backing tile becomes profileTile, and setLabel2 becomes setValue. The first argument of updateProfile and openOverlay becomes imageId, matching how UserSettings now describes it. I should check that parts[2] in UB and in the overlay line really carries an image id. friendProfileScreen.addUpdate takes that position as "seen", so one of the two names may still be off.

I could instead add getUserId next to getPhotoId as an alias and migrate slowly. I would rather rename outright. A half-migrated API keeps the confusion alive. A straight rename also makes the compiler flag every caller I miss, which matters because the getter is used in the dispatcher, FriendProfileScreen, CommentsForm and probably other screens. I am not touching the wire format. Message codes, part indices and the UUC/UUCLG payloads stay exactly as they are, and only the Java names change.

Edge cases are about keeping behaviour identical. In the block handler, FriendUser.removeById2 may return null, and the null guard before Photo.create stays. Photo.create still receives the removed entry's id, image and title, with only the getter's name changed. In updateProfile, the old picture is reused only when the incoming id equals the id held by the previous tile. That comparison goes through ImageTile.getUserId, which is now misleading in the other direction and probably deserves its own look. Chat routing must still compare sourceId against the session's user id so that sent and received messages land in the same conversation.

Beyond this file, every caller of getPhotoId, openChatView, setLastTime and setLabel2 has to follow. That covers FriendProfileScreen's self-check and its requests, CommentsForm's comment filter and sendQuad payloads, UserSettings itself, and UserAccount's setter with its other callers, which still need a search. I also need to check whether anything reads the field reflectively or by serialized name, such as a record store, because a rename there would not be caught at compile time.

Tests should pin routing, not names. A friend-list line whose id equals the session user id reaches FriendUser.create, and any other id reaches userFriendsScreen. UB for the session user updates the profile tile, and UB for another user reaches friendProfileScreen.addUpdate. An LU line authored by the session user reaches profileScreen. A chat line sent by the session user is keyed by destId, and a received one by sourceId. PFE sets the named account's value.